Opening the training analysis screen for a running session that has arrived from the cloud should show that session's details, starting with its duration. Nothing checks this today, so a regression could slip through unnoticed. The analysis screen should load a stored session, with or without laps or hills, and show its duration. The existing feedback screen check must keep working. The shared test setup should prepare the signed-in user and the stored session once, independent of whichever screen a test opens afterwards.

The jobs test has one case so far. It opens the training feedback screen for a stored session, finds the notes field holding "Felt strong", edits it, saves, and checks the result intent. The helper signedInWithSession takes a screen name and launches the app straight at that screen before signing user 1 in and storing the 45-minute running session. That launch happens before any data exists, and its result is thrown away. The test then launches the screen again with the real extras. Tying the helper to a screen makes no sense once a second screen uses it. So I'll have it take only the note, start the app with no screen, stop it, and then sign in and store the session. Each test then opens its own screen with its own extras.

The new case opens TrainingAnalysisActivity with the extra TrainingSessionNaturalKey set to the stored key. It waits up to 10,000 ms for a TextView that reads "0:45:00". That value is my expectation of how the screen renders a 45-minute duration, so the test pins down both loading and formatting. If the screen formats durations differently, the assertion is what has to change, not the product. The start time is yesterday, truncated to whole seconds, so date handling should not interfere.

The view-side search helper only finds EditText today. I'd rather not copy it, so I'll make it generic over a TextView subtype: match with type.isInstance on the exact text, cast with type.cast, and recurse through ViewGroup children. The feedback test keeps asking for EditText specifically. That matters because some label could probably carry the same text as the note, and the stricter type keeps it from matching the wrong view. Adding the TextView import follows from this.

The analysis screen depends on TrainingAnalysisViewModel filling its holder per exercise. Next to hillsPerExercise, the holder also needs a segmentsAvailable entry for each exercise. That entry is true only when the exercise has at least one auto lap or manual lap and its hills list is non-empty. My session has no laps and probably no hills, so its entry is false. The screen probably indexes these per-exercise lists in step, so a missing entry could keep it from loading, and the duration never appears. I still need to check how the screen reads segmentsAvailable. Filling it alongside hills in the same loop keeps the indices aligned without a second pass.

The test should pin down that a session stored the way a sync would store it, without laps or hills, renders on the analysis screen with its 45-minute duration. It should also show that the feedback flow still hands the edited note back after the helper change.